In TreatmentAdapter's getView, the string that joins a treatment's product names has an uninformative one-letter name, `s`. That makes the join-and-trim logic harder to read. It should get a descriptive name, and what users see must stay exactly the same.

Right now getView builds `s` by putting "+" and each product's name on the end for every entry in getProducts(). Products A and B give "+A+B". It then sets treatment_item_content to `s` with the first character cut off when `s` is non-empty, or to `s` as it is when empty. The logic is fine. Only the name `s` hides what it holds. I'm renaming it to `productNames` and changing every use: the declaration, the add in the loop, and the length check, substring and fallback in the setText call. I'm not switching to a joiner or StringBuilder, because this is meant to be a readability-only rename.

The edge cases stay as they are. An empty list still gives "". getProducts() still must not be null, as the comment says. The expiry text still shows "null" when there's no value. Similar vague names in CouponAdapter, BeauticainAdapter and BeautyItemsAdapter are getting the same treatment. A test should check that two products render as "A+B" and that an empty list renders as "".